The vehicle list's helper classes (the list observer, the brand image observer, the refresh runnable and the search listener) no longer fit VehiclesFragment. They reach for fragment state that is private, call a requireApplication() accessor and use free-standing image helpers. The vehicles screen should build again and keep its behaviour, so that loading, paging, brand images and search all work as before.

Today VehicleListObserver fills in each vehicle's address through fragment.requireApplication() and passes the same value to GeneralListAdapter. After attaching the load-more listener it calls the top-level helpers loadVisibleVehicleImages(fragment) and, when the adapter has items, applyVehicleImages(fragment). VehiclesFragment is now being opened up: viewModel, adapter, application and the delayHandler and callbackHandler handlers become non-private. I will read the fragment's own application property directly instead of calling a separate accessor.

The image helpers will become fragment members called as fragment.loadVisibleVehicleImages() and fragment.applyVehicleImages(). I prefer this to keeping standalone functions that take the fragment, because the fragment already owns vehicleImages and adapter. The same call change goes into BrandImageObserver and RecyclerRefreshRunnable. SearchEditorActionListener also changes: it hides the keyboard using fragment.application instead of fetching vehicles. One edge case needs care. application is lateinit, so it has to be set before the first non-empty result arrives. A test should load a page, check that addresses and images appear and that the adapter is created only once, and then check that the next page appends.